The view-binding classes, FourFieldsBinding among them, find their child views through a helper, y0.a_2.a, whose name says nothing about what it does. I want every binding to use the standard AndroidX view-binding child lookup instead. Readers would then see what each lookup means at a glance, and the bindings would follow the usual library convention.

FourFieldsBinding looks up four MaterialEditText views right now: firstField, secondField, thirdField and fourthField. For each one it sets id, calls y0.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That way id always names the first view that is missing. I will swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and leave the casts, the null checks and the lookup order alone. This file names the old helper by its full name instead of importing it, so I will name the new one in full too rather than add an import. The sibling bindings that import a_2 should have that import replaced. The AndroidX method is generic, so the explicit casts are not strictly needed, but keeping them makes the change smaller.

I still need to check that a_2.a searches the same way findChildViewById does, by walking the children of rootView. Otherwise a view could be found before and missing afterward. The viewbinding dependency has to be present. Once nothing calls a_2 any more, it can probably be deleted. A test should pin down two things: a complete layout binds all four fields, and a layout without thirdField fails with an error that names thirdField.